When a cut keeps the end of a track, the saved NMEA file is wrong. The export stops at the first sentence of the last kept cut and drops every sentence after it, including the GGA and GSA that follow the RMC. Saving should keep every sentence in the kept range, through the end of the file.

In the load task, processSentences opens a new CutData at each cut position. It sets endTime to the sentence position and sets the previous cut's markTime to one less than that. The last cut's markTime is never assigned, as the comment says. The save side builds its where clause from startCut.endTime and endCut.endTime, so the upper bound is only the first sentence of endCut. The rest of that cut's sentences fall outside the range, whether endCut is the last cut or not. The fix is for the save bound to use endCut.markTime. That only works if every cut has a markTime, including the last one. So after all pages are processed, I set last_cut.markTime to Long.MAX_VALUE when last_cut is not null. An empty file simply has no cuts.

The reset handler in the cutter activity rebuilds markTime from cutter_tbl, which stores none. It needs the same rule: each point ends one before the next point's endTime, and the last one ends at Long.MAX_VALUE. Using MAX_VALUE avoids needing a sentence count. For the test, each second should carry RMC, GGA and GSA. Saving with no cut should give back the whole file. A middle cut should drop only its range. A cut after reset that removes the tail should still keep every sentence of the last kept second.